Downloading catch-up programmes from a portal (Stalker) provider does not work. The portal gives an archive id, not a playable address, so nothing usable is downloaded, either to the local folder or to the NAS. Even when a portal programme has been downloaded, reopening the list does not show it as downloaded. Separately, the Android TV home-screen rows for NAS downloads do not open the file, because they do not carry the share details the player needs. Portal programmes should download like other providers, show as downloaded afterwards, and NAS rows on the home screen should play from the share.

Right now `onRecordRequested` passes `program.getLink()` straight into `downloadViaBroadcast` or `downloadProgramFile`. That works when the link is a stream URL. For a portal archive programme, though, the link is the archive's real_id, so both the NAS broadcast and the local file download are handed something that isn't a URL. The player already handles this case by asking the portal for an archive link using the session's referer, host, cookies and bearer token. The download path needs to make the same request: call `portalApi.createArchiveLink` with "auto%20/media/" plus `getArchiveId()` plus ".mpg", read `js.cmd` from the JSON, and strip its "ffmpeg " prefix.

That request goes to the network, so it can't run on the UI thread. I'll do it in a small AsyncTask, since the activity already uses that pattern, and continue in `onPostExecute`. To give both routes one entry point, I'll split the body of `onRecordRequested` into a `recordProgram(program, link)` method. The NAS-versus-local choice, the permission check and the file naming stay as they are; only the URL source changes. Non-archive programmes call it directly with `getLink()`, and `isStalkerArchive()` programmes go through the task first. I could resolve links while the programme list loads, but that would cost one portal request per row for programmes that are mostly never downloaded. Resolving on demand matches what the player does.

On failure the task returns an empty string, and that empty string is still passed to `recordProgram`. The task's comment says so. This covers a missing "js" object, which makes the chained `optString` call throw inside the try, as well as a network or parse error. I should check afterwards what `downloadProgramFile` and the NAS receiver do with an empty link.

The second gap is in the list. In the loading path that fills in the channel logo and name, programmes are never compared against `downloadedNames`, so a finished portal download never shows as downloaded. I'll add a `buildProgramKey(program)` lookup there and call `setDownloaded(true)` on a match. This depends on `downloadedNames` being filled before that code runs, which I should confirm.

The third gap is the home-screen rows. `CatchupUris.buildProgramUri` puts only "name", "file", "nas" and the temp file name on the intent for NAS items, so the player has no host, share, folder or credentials. `FileUtils.playNasRecording` already knows the full extra set. I'll pull that into a `putNasRecording(intent, …)` helper that returns the intent, have `playNasRecording` start whatever it returns, and pass the `DownloadItem` into `buildProgramUri` so the helper can read `getNasDomain`, `getNasFolder`, `getNasShareName`, `getNasUsername`, `getNasPassword` and `getNasHostname`. The intent would then carry the same extras the download manager's playback uses. Both call sites in this activity, the channel-row builder and the single-programme builder, need the extra argument.

The tests should pin three things down. First, a portal download with a local folder ends up in the download list with a non-empty file at the recorded path, and a reloaded list shows that row's downloaded marker. Second, with NAS settings on, a portal download broadcasts and the file appears on the share once its state is "Downloaded". Third, the home-screen preview program of a NAS download parses to a PlayerActivity intent with "nas" set and the full host, share, folder, user, password, domain and file name extras.